Several local variables in the credit-card binding screen have names that do not say what they hold. The id for the second footer tip is called `effect`, and the title's padding value is called `addRight`, even though that value is applied to all four sides. Someone reading the footer layout or the title setup has to trace the usage to work out what each value means. The wanted outcome is names that describe their role, with layout and behaviour exactly as they are now. This is part of a naming cleanup across the payment screens.

In the footer of BindCreditCardActivity, an int set to 200 serves as the view id of the second gray tip, `bottomTextSec`. The first tip uses it in a RelativeLayout.ABOVE rule, and the second tip gets it through setId. The local is named `effect`, which says nothing about that. Separately, the title view gets `addRight = 10`, converted with dpToPx and passed as left, top, right and bottom padding. So "Right" is misleading as well.

The fix is purely a rename. I'll use `secondTipId` for the id and `titlePadding` for the padding value, and keep both the literal values and every use site. I considered making the id a class-level constant, or replacing the hard-coded 200 and 300 with generated ids. But the nearby comment already documents that 200 and 300 must stay unique within bottomRow, and the 300 literal is used directly in another rule. Reworking id allocation would change more than a readability pass should. Keeping the names local also matches the sibling renames elsewhere in the same cleanup, such as `changeIcon` in the debit-card screen.

Nothing else in the file needs to change, apart from checking that every reference to the old names is updated, so the code still compiles. The layout is unchanged: the first tip still sits above id 200, the second tip still sits above id 300, and the title padding stays 10dp on every side. A test, if any, would only need to confirm that the footer and title render identically. A screenshot or view-hierarchy check comparing the tip positions and the title padding would be enough.